The font-size pager adapter notifies its pages of a text-size change through five separate one-method callback interfaces: a text-size callback, measure, draw and resize callbacks, plus the existing TextSizeListener. Each does the same job, reacting to a text-size change, but under a different type and method name. Anyone registering a hook has to pick the matching interface, and a view cannot be shared between lists. I want one listener type for every text-size refresh hook across the shelf, library and toolbar pages. Ordering and behaviour should stay as they are.

Today the adapter loops over shelfFragment.textSizeCallbacks calling onTextSizeChanged on TextSizeCallback. It loops over libraryFragment.measureCallbacks calling onMeasure, then drawCallbacks calling onDraw, and over toolbarFragment.resizeCallbacks calling onResize. The toolbar already holds TextSizeListener in textSizeListeners beside these. The interfaces differ only in name, so the split adds imports and types without adding meaning. It also forces implementers of these hooks to know which list they will end up in.

I keep the separate lists and do not merge measure and draw into one. The comments state a contract that matters: every measure callback runs before any draw callback, and on the shelf all callbacks run before any update task. Keeping the lists distinct and iterating them in the same sequence keeps that ordering. Only the element type changes to TextSizeListener, and each loop calls onTextSizeChanged. The empty checks around each loop stay. The field types in LibraryFragment, ToolbarFragment and ShelfFragment change to List<TextSizeListener>. The adapter drops its DrawCallback, MeasureCallback, ResizeCallback and TextSizeCallback imports. Every class that implements the old interfaces, or adds to these lists, has to implement TextSizeListener instead. I still need to find those classes, and probably delete the old interfaces once nothing uses them.

A test should register listeners in the library's measure and draw lists and check that all measure listeners fire before any draw listener. On the shelf page, it should check that text-size listeners fire before update tasks. It should also confirm that the toolbar's resize list is still notified after a text-size change.